Callers reach the shared preference singletons through an accessor named `lazyValue`. The name describes how the object is built, not what callers get back, and it reads badly at every call site. Callers should reach the singleton through a clearly named accessor, with behaviour unchanged.

Right now every consumer reads stored settings through `MaskPreferences.lazyValue` or `SettingsPreferences.lazyValue`. That covers the mask dialog, the page fragment, CameraActivity, each Mask* view and the params action handler. The name exposes an initialization detail rather than naming the shared object. I want one conventional accessor, `instance`, on these preference holders, and every read such as `maskTypePref`, `maskIdPref`, `locationStylePref` and the settings flags should go through it. Keeping `lazyValue` as an alias would leave two spellings around, so I'd rather move all callers at once.

This is a rename only. The preference objects probably still need to be created lazily behind `instance`, and that needs checking when I rename the declaration. In this dialog, `pageIndex` and `selectIndex` must still come from the same stored values. Any remaining `lazyValue` reference in other files will fail to compile, so a project-wide search has to come back empty. A test should check that `instance` returns the same object each time and that the stored mask type and id it returns match what was saved.